Pickup times on transaction cards look wrong. The hour is printed on a 24-hour clock but followed by an AM/PM marker, which gives confusing text such as "15:30 PM". Times should read as a normal 12-hour clock with AM/PM, still in India Standard Time.

TransactionCardAdapter builds the pickup time with SimpleDateFormat using the pattern "MMM dd',' yyyy, HH:mm a" and sets its time zone to Asia/Kolkata. HH is the 0–23 hour, so an afternoon pickup comes out as "15:30 PM", with both a 24-hour value and a meridiem marker. The fix is to use hh, the 1–12 hour, which pairs with the existing "a". I'm keeping the rest of the pattern and the IST time zone as they are. Dropping the "a" would also be consistent, but the marker is clearly intended, and 12-hour time is what users expect here.

Edge cases: midnight becomes "12:xx AM" and noon "12:xx PM" with hh, and neither shows as 00. PickupsTest duplicates the pattern to build its expected string, so it has to switch to hh as well. The test should pin down the exact rendered text for the server's pickupTime in Asia/Kolkata. A test time in the afternoon or at midnight would catch any return to HH. Other places that format times the same way probably need a look too.